The dialog listeners that act on the SettingsDevice screen disagree on what they call it. Some of them keep it in a field named "device", and that reads as if it were the device model the screen itself holds. All of them should name it consistently as the activity, so the code is easier to read and to compare across listeners.

SettingsDeviceBackListener keeps its SettingsDevice in a field called device. When clicked, it calls dismissProgress and puts 0 under "SettingsDevice.ExecStateKey" in the intent. The same name shows up in the check listener, and there it produces this.device.device.getBaseUrl(). That is an activity's device field read through another field also called device, which is confusing. Listeners such as DeviceRetryListener already use a field named activity. I am renaming the field and the constructor parameter to activity, along with the javadoc @param. I am not giving it a more specific type or a different accessor.

The rename has to cover the Back, Cancel, Close, Dismiss and Check listeners together. The ones that already used activity should also take their parameter as activity and assign it through this.activity. The fields are package-private, so other code in the package might read listener.device, and that still needs a look. Behaviour stays the same. A test should confirm that a Back click still dismisses the progress dialog and sets the state key to 0.